When the sample list is empty, the empty-state view sits centered in the pull-to-refresh area, but pulling down on it does nothing. The empty state should support pull-to-refresh just like a populated list, so users can reload without leaving the screen.

In the empty branch, SampleListScreen places EmptySampleStateView in the pull-to-refresh Box, aligned to Alignment.Center. The nearby comment promises that the empty state can be pulled to reload, but that does not work. Pull-to-refresh probably reacts only to nested-scroll events, and a plain centered view that does not scroll sends none. The list branch gets a refresh gesture from its own scrolling. The empty view has nothing that scrolls, so the drag never reaches the refresh state.

The least intrusive fix is to make the empty view itself a scroll container by chaining verticalScroll(rememberScrollState()) after align in the Modifier passed to EmptySampleStateView. Wrapping it in a LazyColumn would be heavier and could change how it is laid out inside the Box. Because the scroll modifier comes after align, the view should keep its centered position. It has nothing to scroll, but its drags should still reach the refresh indicator.

I need to add the two foundation imports. A UI test should check that swiping down on the empty state starts a refresh. It should also check that the view stays centered.